The product download loop opens an HTTP input stream and a file output stream for each attempt and never reliably closes them, especially when an exception occurs. Repeated downloads or retries leak handles and can leave the saved file unflushed. Every attempt should release its streams.

Inside the `while (LianXunProduct.isDownloadRequested(product))` loop, ProductLoaderThread declares `instream`, `bis` and `bos` as locals inside the try block. When `HttpUtil.openStream`, the `FileOutputStream` constructor or the read/write loop throws, the catch dismisses the progress dialog and sends "网络异常", but the streams stay open. Because the loop can run again, each failed pass can leak another socket and file descriptor. The buffered output may also never be flushed to the saved file.

I will hoist the three variables above the try, initialise them to null, and close them in a finally block. PdfDownloadThread is getting the same fix and a static package-level `closeQuietly` helper, so I will reuse that instead of writing nested try/catch here. I close `bos` first, then `bis`, then `instream`. The null check covers a failure partway through setup, and closing a stream twice does no harm. A test should make the open or a write fail and then confirm that every stream created so far is closed.